The tablet single top-up screen imports its shared helpers and presenters from short, meaningless packages such as pj, pv and vt. The same classes are reached under different names across the tablet controllers. These imports should point at the real project packages so the code builds consistently and stays readable.

Right now this tablet top-up controller imports BundleUtils from pj, LocalizationManager and ObjectUtils from pv, and BasePresenter and TopUpSimSinglePresenter from vt. Those packages do not match how the rest of the project is organised. The same classes show up in other tablet controllers under yet other short packages, like utils, bundles and helpers. That suggests the package names, not the classes, are what is broken. I point each import at its proper home: it.tim.mytim.utils for BundleUtils and LocalizationManager, it.tim.mytim.common for ObjectUtils, it.tim.mytim.core for BasePresenter, and the topupsim single section package for TopUpSimSinglePresenter.

The other option is to keep the short packages and add forwarding classes. That would leave two names for one class, so I correct the imports directly. I do the same across the sibling tablet controllers so they all agree.

I leave lh.SeparatorDecoration alone. I am not yet sure where it really lives, and it still needs a look. The test that matters is that the tablet controllers compile and that this screen's presenter wiring still resolves.